The home tab tests keep their own private way of finding the home list fragment: they walk the main activity's fragment manager and fail if no such fragment is there. The community tests already have a general lookup for "the top screen's fragment of a class", and other test classes repeat similar helpers. Each test class growing its own copy makes the suite harder to keep consistent. The home list tests should find the home tab the same way the rest of the suite does, and their row lookup should no longer need the main activity passed in.

Right now HomeListFragmentTest has a static home(MainActivity) helper. It loops over main.getSupportFragmentManager().getFragments(), returns the first HomeListFragment, and otherwise throws an AssertionError saying "no home tab". Both row(main, text) and the video test call it to reach the RecyclerView with id list. Meanwhile CommunitySequence has fragment(Class), which looks at Started.top() when that is a FragmentActivity and returns the fragment of that class, or null. I am moving that lookup, along with the other shared helpers like click, tab and idle, up into StartSequence. Once it sits there, the private copy in HomeListFragmentTest has no reason to exist.

So I delete home(), change the video test to call fragment(HomeListFragment.class), and reduce row to take only the text. Dropping the parameter is the natural step, because the activity was only ever used to reach its fragment manager. The support Fragment import then has no use and goes too. The main variable stays in the click test, since it is still compared against Started.top() after the detail screen finishes.

There is one behavioural difference to keep in mind. fragment() uses the top started activity, not an activity passed in, so every call must happen while MainActivity is on top. In the click test that should be true after runToMain, and again after the runUntil that waits for Started.top() == main, which comes before the second row call. In the video test it should be true right after runToMain. Also, fragment() returns null where home() threw a named assertion, so a missing home tab now shows up as a NullPointerException on getView(). That costs some clarity in a failure message but not correctness. The existing assertions on the loaded URL, the started HomeDetailActivity and the video URI stay exactly as they are and keep pinning the behaviour down.